Postcodes lose their leading zero when a client or site is saved: "01234" is stored and shown back as "1234", and any postcode that is not purely numeric makes the save fail with an exception. Postcodes should be kept exactly as the user types them, for clients and for sites, with an empty field still stored as "0" so the forms keep showing it as empty. Separately, the method that is meant to return the number of client rows does not return the count. It should return the real number of clients.

Today saveClient and updateClient turn the plz string into an Integer with Integer.valueOf, and use 0 when the field is empty. That drops leading zeros and throws NumberFormatException on anything non-numeric. saveSite and updateSite go further and take plz as an int, so every caller has to parse before calling them. The site form does that parsing itself, with the same leading-zero loss and the same exception. The Site model already holds plz as a String, yet the values it gets back have already passed through an integer.

A postcode is an identifier, not a number, so the right fix is to treat it as text the whole way through. I keep the plz string as it is, change the saveSite and updateSite signatures to take a String, and keep "0" as the marker for an empty field. I keep that marker because the forms and the report already treat "0" as "no postcode", so display logic stays as it is. Validating the digits or padding them back to five would only patch the symptom and would still reject legitimate input. For the zero to survive the round trip, the plz columns have to be TEXT rather than INTEGER. That is probably in the schema definition, and how existing databases are upgraded still needs a look.

Because the signatures change, every caller must pass a String. The site form's save builds i_pobox as a String with "0" for empty, and the tests that call saveSite and updateSite pass "0". The comments that describe the INTEGER column or the numeric conversion get reworded to say that the value is kept as text and "0" is stored for an empty field.

While I'm here, currentClientRow runs "select count(*) from t_kunde" but returns c.getPosition() on a cursor that was never moved. That is the cursor's position, not the count, and the cursor is never closed either. I move to the first row, read the long in column 0, close the cursor, and return that value. A test should pin the postcode behaviour: saving "01234" loads back as "01234", and an empty postcode loads back as "0". It should also check that the client count matches the number of clients saved.